The Hong Kong notice check-in test puts ANN WU's saved passport in place by writing a record straight into the local travel-document store, skipping the Travel documents screens. That record carries no gender or residence, so the check-in card's residence is picked by hand and nobody checks that the card really fills itself from what the user saved. I want the passport saved the way a user saves it. The test should then confirm that choosing the saved document fills the card with the number, birthday, gender and residence, which a real traveller relies on.

Today `hongKongNoticeIsReadBeforeCheckIn` calls `CICheckInJobsTest.savePassport` before the app starts. That helper builds a `CIApisEntity` by hand (type "P", number, birthday 1988-07-21, Taiwan for issuing country and nationality) and inserts it through `CIApisDbManager`. It sets no gender and no residence. After `pickSavedDocument`, the test opens the residence picker and chooses "Taiwan" itself. So the test only proves that some row in the database shows up as a choice. It does not prove that a document saved through More Services > Travel documents carries over, or that gender and residence reach the card. The direct insert can also hold fields the real form never writes, which could hide a mismatch.

I'll save the passport through the screens instead: menu row 1303, the add row, the Passport type, the form, then Save. That needs a live `CIMainActivity`, so the saving step moves after `startApp()` and before signing in. The form picks gender by its visible word, so I pass `main.getString(R.string.female)` rather than a literal, which keeps the test working in any locale. The helper sets a fixed birthday in the form's date picker (months from 0), so the birthday becomes 1990-11-02, and the passed-in birthday goes away. `savePassport` is leaving `CICheckInJobsTest`, so this test cannot keep calling it anyway. The direct-insert helper would be the easier choice, but it is the very shortcut that hides the gap.

With the card now fed from a screen-saved record, I drop the manual residence pick and check the card instead. The document number must read 300000003, the birthday 1990-11-02, `radio_female` must be checked, and `edit_text_resident_country` must read "Taiwan". Phone and email are still typed, since a passport holds no contact details. After that the declaration tick, the notice and the send work as before. `pickSavedDocument` still has to return 1, because only one document is saved.

I still need to check that the check-in card really maps gender and residence from the saved APIS record. If it does not, the app needs fixing, not just the test. I also need to check that saving works while no one is signed in, since the device starts signed out here. The class comment should say that the card takes the passport saved under Travel documents, gender and residence included.